The FreeGo settings test only checks that four frames go out when Finish is pressed and that the first frame starts with a given prefix. The rest of the first frame and the other three frames go unchecked, so a wrong frame or checksum could get through. The test should pin down every byte of all four frames.

The finish step in the settings test counts the frames and checks a prefix of the first one, "5500000012AB007800487802". That leaves a lot unchecked. The trailing byte of frame one is open, which is probably a checksum. The following three frames are not looked at at all, and these differ in their leading bytes, their sequence byte and their last byte. A regression in how the later frames are built, or in the checksum, would still pass as long as the count stayed at four.

I'd rather compare the whole list than add four separate asserts. Comparing frames.toString() with the expected literal checks the order, the count and every byte at once, and a failure prints the full list so it is easy to diff. The expected values are 5500000012AB00780048780222, 5520000012AC007800487802D8, 5560000112AD007800487802AB and 5540000012AE0078004878025D. The checks on the tips text and on syncVoiceFinsh stay as they are.